When the language database has more super categories than the user's saved category list, the category sync in SingleTabActivity crashes with IndexOutOfBoundsException. It should run without crashing, and any categories beyond the end of the user's list should be added as new rows.

The sync loop walks newListLanguage, which comes from LanguageDatabase.getSuperCategories for the base language, and compares each id by index with listCategory from UserDatabase.getUserCategories. It calls listCategory.get(i) with no bounds check. The comment above it admits the assumption that the user list is at least as long. That assumption breaks when the language database gains categories the user has never stored, and the sync then throws. A status of 0 on a matching user row deactivates that category in the language database.

The smallest fix is to guard the id comparison with i < listCategory.size(). Java's && short-circuits, so get(i) is never reached out of range, and those positions fall to the non-matching branch. I expect that branch inserts the category as a new user row, but I still need to check it inserts cleanly when there is no user row at that index. I'm keeping the index-based pairing rather than matching by id, because that would be a larger change in behaviour. I'll update the comment to describe the new handling. A test should use a user list shorter than the language list, and an empty one, and check that there is no exception and that the missing categories get inserted.